Opening a top-level destination does not go through navigation at all. The loader helper reads and writes a flag in a flags manager instead. It should return to the destination if it is already on the back stack, and otherwise navigate to it. The user's back stack and saved screen state must be kept, not reset or duplicated.

Right now initLoader takes a FlagsManager and an int. It reads the flag with a default of false. If the flag is unset, it stores a wrapped holder through setFlag. defaultState is also a FlagsState made by wrap. None of this touches the back stack, so the helper cannot do what its callers need. I will switch it to androidx NavController and NavOptions. The check becomes popBackStack(flag, false): if the destination is already on the stack, popping back to it is enough. Only when that returns false do I call navigate with options built by navOptions. Those options pop up to the graph's start destination while saving state, restore the destination's saved state, and launch it single-top.

defaultState becomes NavOptions that set launchSingleTop and nothing more. I will keep the parameter name flagsManager even though it now holds a NavController, which reads oddly. Every caller has to pass a NavController now, so those call sites still need a look.

A test should check two cases. When popBackStack returns true, navigate is never called. When it returns false, navigate gets the destination id, null arguments, and the options described above.